The manual-entry sub-panels configure the details text area and the settlement radio panel under property names that differ from panel to panel and don't match the IF component API. Each panel should use the components' real properties, consistently, so ValorInfo and Rubrik bind correctly.

Here the details field is set up with setMultiLine(true) and the offset radio panel with setValueOffset(1). The sibling panels express the same intent in different ways: setMultiline, setStartIndex. That probably means the names were guessed rather than taken from IFTextArea and IFRadioPanel. I will switch to the component properties the other panels are moving to, setRawValue(true) and setValueType(1). I will not add alias setters to the components, because that would keep the inconsistency alive. The same class name also appears in a second file, and that one needs the same edits, plus setInputVerifier in place of connectComponentsTo.

One thing still needs a check. A comment in another panel says the stored Rubrik value is shifted by one against the button index, and valueType 1 has to keep that mapping. A test should do two things. It should round-trip multi-line details text through the "ValorInfo" model with its line breaks intact. It should also confirm that selecting each radio button writes the expected "Rubrik" value.